When the software decoding button is pressed, the player is released and a new one is made. Nothing checks that the new player is playing the same movie URL, so a broken switch could go unnoticed. The switch should keep playing the same media, and a test should prove it.

The test theSoftwareButtonRestartsThePlayerWithoutATrackChoice starts the activity on base + "/movie.wav" and clicks softwareButton. It then checks three things: no dialog opens, PlayerActivity.exoPlayer is a different instance, and it is non-null. A player rebuilt with no media item, or with a different one, would still pass. I probably need to check the rebuild path in the activity so that it hands the original URL to the new player, which means the URL has to be held somewhere that survives the release.

In the test I keep the URL in a local variable and pass it to start. I then compare it with the new player's getCurrentMediaItem().playbackProperties.uri as a string. That comparison replaces the assertNotNull, because a null player or a missing media item would already make it throw. The assertNotSame check stays, so the test still proves a fresh player was made. The dialog check stays too.